The Screen enum types its $ENTRIES field and getEntries() return as com.microsoft.clarity.yk.a and fills them through kotlin.enums.a.a. Both names are opaque, so the type callers get is unclear. Enum entries should be exposed as Kotlin's standard EnumEntries, consistently across the project's enums.

Right now Screen builds a static $ENTRIES once from values() by calling a.a from an import of kotlin.enums.a. It stores the result, and hands it back from getEntries(), as com.microsoft.clarity.yk.a. That type name says nothing, and it couples the enum to a package that has no clear relation to enum entries. The standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for this purpose, so I'll use those for the import, the field type and the return type. I don't want a wrapper or a type of my own.

The same pattern shows up in many other enums: LoadingState's inner enum, ButtonState, NoteTermType, SupportedCountry and AddressType among them. I'll convert them the same way and look at any remaining users of com.microsoft.clarity.yk.a. Order must not change. $ENTRIES is still built from values(), so it lists REFERRAL_INFO and then CONTACTS_LIST_SCREEN. A test should check that getEntries() returns an EnumEntries in declaration order and that repeated calls return the same instance.